When building the connection code in the hotspot screen, any error while listing the device's network addresses gets its "Something Wrong!" message and exception text appended to the address list. That corrupts the code other devices read. The code should contain only the addresses actually found.

Today HotSpotViewUpdater walks the network interfaces inside a try block and collects addresses into a string. If anything throws, the catch prints the stack trace and then concatenates a trimIndent'ed "Something Wrong!" line plus the exception's toString onto addresses. That string is then appended to code, followed by ";". So a failure partway through turns the shared code into a mix of real addresses and a human error message, which whatever parses the code probably cannot handle.

I will keep the stack trace for diagnostics but drop the concatenation, so addresses holds only what was gathered before the failure. That includes the case where it is still empty if the failure comes early. The StringsKt import is then unused, so I remove it. A test should force the interface enumeration to throw. It should check that the resulting code has no error text and still ends its address segment with ";".